Many files import Apollo's Optional under the unclear alias m0_2, and the calls read as m0_2.presentIfNotNull(...). Readers can't tell what that wrapper is without checking the imports. These files should use the real Optional name so the GraphQL input code is easy to read and search.

In SendPaymentDetailsAction, com.apollographql.apollo3.api.Optional is imported as m0_2. The nullable description goes through m0_2.presentIfNotNull when building QuotedPriceSendPaymentDetailsInput. The KDoc on Data also says the value passes through m0_2.a, which refers to the alias. The same alias shows up in many other actions, repositories and data sources. I don't see anything these imports clash with, so I'll drop the alias in each file and import Optional under its own name. A new alias would still hide the type. I'll change every call site (presentIfNotNull, present, Present) to match.

This is a naming change only. Behavior stays the same because every call still goes to the same Optional API. Each file that gets a plain import needs a quick check that it has no other type or import called Optional. I'll also update the KDoc so it names Optional rather than the alias. Its ".a" part is unclear, and I'll probably leave that as it is. The main proof is that everything still compiles. Existing tests should still see a null description sent as absent and a non-null one sent as present.